The merchant account screen's dialogs need cleaning up. The high-refund threshold prompt and the country, currency and language pickers are driven through short, unclear calls into the material-dialogs library that don't read as its public builder API. Picker results reach the presenter through typed lambdas that no longer fit how the shared picker dialogs now report choices. I want this screen to use the library's normal builder API and to report choices the way the other screens do, so the threshold prompt and all three pickers keep working and the code is easier to maintain.

Today `onSetHighRefundClick` builds the threshold prompt with calls whose names are unclear: `g.a`, `.a(...)`, `.V(...)`, an input callback type `g.d` with a method `a`, and `.i()` to display it. The three pickers are shown with `countryDialog.h().show()` and similar calls, including in `showCurrencyPicker`. In `onViewCreated`, each dialog gets a single `setSelectionListener` with a typed lambda that forwards to `presenter.onCountryChanged`, `onCurrencyChanged` or `onLanguageChanged`. None of this says what it does, and the listener wiring no longer matches the other screens.

For the prompt I'll use the documented `MaterialDialog.Builder`. It sets `title` from `R.string.merchant_enter_min_high_refund` and `inputType` to `TYPE_CLASS_NUMBER`. It calls `input` with an empty hint, prefilled with the current `highRefundTv` text, and a `MaterialDialog.InputCallback` whose `onInput` still passes the text to `presenter.onAmountChanged`. Then it calls `show()`. The pickers' `h()` becomes `build()`, since these fields are evidently builders that need building before they can be shown.

For selections I'll follow the pattern the new user-info and refund activities use. They register both `setItemChangeListener` and `setSelectionListener`, and the selection listener hands back an untyped value that has to be cast. Here the item-change side goes through small listener classes created with `CountrySelectionListener.create(this)`, `CurrencySelectionListener.create(this)` and `LanguageSelectionListener.create(this)`. Those call back into static helpers (`onCountrySelected`, `onCurrencySelected`, `onLanguageSelected`) that take the fragment and reach its presenter. Country and currency also get a selection listener that casts to `PurchaseCountry` or `Currency`. Language gets only the item-change listener. That follows the pattern, but I'd like to confirm the language dialog doesn't need both. The presenter callbacks are renamed from `...Changed` to `...Selected`, so the presenter and its contract must change to match, and the listener classes have to exist.

The casts are the fragile part. If a dialog ever hands back the wrong model type, it fails at runtime, not at compile time. I'll make sure each dialog's value type matches its cast. A test should check three things. Entering a number in the prompt reaches `onAmountChanged` unchanged. Each picker's item-change and selection paths call the matching `...Selected` presenter method with the chosen value. The prompt opens prefilled with the current threshold text.